The group red-packet send screen still compiles against the old base-library API. It uses the old package paths for BaseActivity, ErrorHandler and NumberUtils, and the old names for the immersive flag, the top bar container, the status-bar check, request registration, the toast helper and the failure handler. The shared base library has been consolidated under a new package with renamed members, and the sibling chat and user screens are being moved to it. Until this screen follows, the module will not build. The screen should keep working exactly as it does now.

Today this screen extends BaseActivity from lib.frame.ui.activity and pulls ErrorHandler and NumberUtils from lib.frame.util. It returns true from isImmersive(), clears the top bar through getTopViewManager().getTopView(), and shows its status-bar spacer when isImmersiveSupported() is true. It registers the addRedPacketRecord call with addRequestCall, shows the server message through showToastText, and forwards failures to ErrorHandler.handleFailure. The base library now lives under app.base with renamed members. The personal red-packet screen and the record screens are moving in the same way, so the old names here probably no longer resolve.

This is a mechanical port, not a redesign. I switch the imports to app.base.ui.activity.BaseActivity, app.base.utils.ErrorHandler and app.base.utils.NumberUtils. I rename the override to isImmersiveStatusBar(), keeping its return value of true. The other renames are getTopLayout(), isTranslucentStatus(), addRequestCallToMap, showToast and ErrorHandler.handleError. I match the person red-packet screen's mapping exactly, so both send screens stay in step with each other. I could add a thin adapter that keeps the old names alive, but that would only delay the migration and split the codebase across two APIs.

Behaviour has to stay the same. The request key stays "addRedPacketRecordInfo" and the arguments to addRedPacketRecord keep their order: user id, groupId, amount, redPacketType, count, memo, "2". The progress dialog stays non-cancellable, is dismissed in the success callback, and the message is toasted whatever the code is. Only code 100 continues to the payment screen, using request code 1. The status-bar spacer keeps its height from ScreenUtils.getStatusBarHeight. One thing needs care: the override must really match the new base method's name. If it doesn't, it compiles as an unused method and the immersive behaviour is silently lost. Adding @Override keeps that honest, as it already does here. The same goes for whether isTranslucentStatus means the same as the old isImmersiveSupported, which still needs a look in the base class.

Checking it means the module compiles. Then I open the screen on a device with a translucent status bar and confirm the spacer shows and the top bar is empty. I send a packet and confirm the toast, the navigation to payment on code 100, and that a network failure is still routed to ErrorHandler.